The charging tests carry their own copy of the "sign in and switch to the electric vehicle" routine. The climate tests already have an equivalent routine that signs in and selects a vehicle by VIN. Having two versions means a change to the sign-in credentials, the settings screen or vehicle selection has to be made in both places, and the copies can drift apart. The charging tests should reuse the climate tests' sign-in-with-vehicle routine so there is one place that defines how a test reaches the main screen with a chosen vehicle. Test behaviour should stay the same.

In ChargingTest, a private static helper called signInElectric signs in as driver@example.org with Secret123 and opens MainActivity. It then opens MainSettingsActivity through the journey bar settings item and calls ScreensTest.selectVehicle with ELECTRIC. Finally it finishes the settings screen, idles, and returns the main activity. Four tests use it as their starting point: chargingStartsNowAndStops, theMaximumChargeIsSetAndAFullChargeIsConfirmedFirst, eachChargePeriodIsSavedAndShown, and departureTimersAreAddedEditedAndDeletedAndAConflictIsRefused. ClimateTest has a private signInWith(String vin) that signs in with the same credentials and opens the same settings screen. It skips the settings step when the VIN is PETROL. So ChargingTest duplicates logic that already exists.

I'll make ClimateTest.signInWith package-private by dropping its private modifier. I'll call ClimateTest.signInWith(ELECTRIC) from the four charging tests and delete signInElectric. The static import of ProgramHost.signIn in ChargingTest is then unused, so it goes too. Another option is to move the helper into ProgramHost or ScreensTest. That would touch more files, though, and ClimateTest already owns the general version that takes a VIN. Widening its visibility is the smallest step that removes the copy. The tests sit in the same package, so package-private access is enough and nothing has to become public.

The equivalence needs care. I have to confirm that the rest of signInWith matches what signInElectric did for a non-petrol VIN. That means selecting the vehicle via ScreensTest.selectVehicle, finishing the settings activity and calling idle before returning. If it skipped the finish or the idle, the charging tests would open ChargingActivity or DepartureTimersActivity from a main screen that hasn't settled. I also need to check that ELECTRIC in ChargingTest is the same constant ClimateTest compares against PETROL. If ELECTRIC ever equalled PETROL, the settings step would be skipped without any error. I'll look at how each test class imports these constants to make sure they refer to the same value. The remaining imports in ChargingTest, such as open, idle, MainActivity and MainSettingsActivity, may still be used elsewhere in the file, so I'll only remove what the compiler reports as unused.

Nothing in production code changes. ClimateTest changes only the modifier on signInWith. I'm also tidying a doc comment in WatchTest. It describes the location screen but currently sits above the phone field. I'll give the field its own comment and move the original one onto locationScreen(), where it belongs.

No new test is needed, because the existing charging tests are the check. They should still start on the charging screen showing the "waiting to charge" label and reach the max-charge button and the departure timers list exactly as before. The climate tests should keep passing unchanged, since their helper only becomes more visible.